Job ids with a sequence of more than one digit are not normalised correctly. A single digit such as 5 becomes 0005, but a three-digit sequence such as 129 should come out as 0129. Wrong ids break matching and lookups, so every valid sequence needs padding to exactly four digits.

The job id function in Part047JobsTest turns a T1 id with sequence 5 into 0005 followed by a space. It marks X5 and 12345 with SY-NOT.VALID.SEQUENCE, and marks a T2 transaction with SY-NOT.VALID.SY.TRANSACTION. Only the one-digit case is tested for padding. So the padding code probably assumes a single digit, for example by prepending a fixed run of zeros, and a three-digit sequence does not come out as 0129. I want the sequence left-padded to a width of four based on its actual length, not a prefix that depends on a single-digit input.

The checks around it still need to hold. Non-numeric input like X5 and anything longer than four digits like 12345 must still be rejected with the same marker. A four-digit sequence should pass through unchanged. The trailing space after a valid id must stay, and so must the T2 rejection. I'll add a test that 129 becomes 0129, with the trailing space, alongside the existing 5 case. The two-digit and four-digit cases are worth a look when I find the padding code in the other files.